This Runnable dispatcher does not build. Several branches of its switch call static helpers on other classes that this code cannot reach: the audio-track release in DefaultAudioSink, the session-token lookup in SessionToken, the future hand-off in ExecutionSequencer, plus steps inside WorkerUpdater and MediationServiceImpl. The controller-command branch also casts to a type that cannot be referenced from here. The file should compile. Branches whose behaviour can be expressed with public APIs should keep doing the same job. Branches that cannot should fail loudly instead of silently doing nothing.

Each case of the switch in run() is meant to forward the five stored fields, c plus four others, cast to the types the target expects. The forwarding stops working wherever the target is an inaccessible static on another class, such as DefaultAudioSink.a, SessionToken.a, WorkerUpdater.a, MediationServiceImpl.e and ExecutionSequencer.a. Case 1 casts to ConnectedControllersManager.AsyncCommand, but the manager it works with is already typed as androidx.media3.session.f_2, so the command type should be f_2.AsyncCommand and the ConnectedControllersManager import can go.

Where the body is small and its pieces are public, I write it out here rather than shelling out to the helper. For case 0 I flush and release the AudioTrack in a try. In the finally block I post onAudioTrackReleased(config) to the listener's Handler, but only when a listener is present and that handler's looper thread is still alive. I always open the ConditionVariable. The finally matters because whoever waits on the condition must not hang if flush or release throws. The liveness check avoids posting to a dead looper. Case 6 only needs the session token. I set the SettableFuture from SessionToken.createSessionToken(context, compatToken.getToken()), so the package name and MediaControllerCompat arguments go unused here.

Case 12 is the sequencer's completion check. If the l2_2 task is done, I pass the ListenableFuture in third through to the SettableFuture with setFuture. Otherwise, if the future in fourth was cancelled and the w4_2 in first wins trySetCancelled, I cancel the task with cancel(false). I keep the checks in that order so a finished task is never treated as cancelled. I also rely on trySetCancelled so only one party issues the cancel.

For WorkerUpdater (case 7) and MediationServiceImpl (case 10), the step lives inside those classes and is not exposed. Guessing at it with public calls would risk silently wrong behaviour in work scheduling or ad mediation. So those cases throw UnsupportedOperationException with a message naming the class, which makes any call obvious. Other dispatchers in the project are getting the same treatment for their private steps, for example the AppLovin, SQLiteEventStore and Uploader branches. The remaining cases that still call accessible targets, such as 8, 9, 11 and 13, stay as they are. I still need to check the rest of the switch for other unreachable helpers.

A test should pin down several things. For case 0, the condition opens even when release throws, and the listener gets exactly one onAudioTrackReleased with the config when it is non-null. For case 12, a done task propagates the inner future to the result, and a cancelled outer future cancels the task once and only if trySetCancelled returns true. For case 6, the future resolves to the token that createSessionToken produces. For cases 7 and 10, the call surfaces UnsupportedOperationException. For case 1, the listener still attaches on the direct executor.